The tests for the base response converter only cover the happy path with a data object and error envelopes that carry an error code. Two cases go unchecked: a successful envelope with no data when a list is expected, and a failed envelope with no error object. We want the first to come back as an empty list and the second to raise an ApiException with the code "uncaught.exception".

Today the test's read helper always asks Retrofit for a converter for CheckNicknameResponse, so every case runs through that one class. To cover a list response I need to choose the target type per call. I'll give read a Type parameter that defaults to CheckNicknameResponse::class.java. That way the existing calls stay as they are, and a new call can pass Types.newParameterizedType(List::class.java, CheckNicknameResponse::class.java) from Moshi. The other way would be a second helper, but that would copy the Retrofit and converter plumbing for no gain.

The two cases I want to pin down are edge envelopes. The first is {"status":200} with no data field, read as a List, which should come back as an empty list rather than null or an error. The second is {"status":500} with no error object, which should still throw ApiException, with code "uncaught.exception", not a parsing failure or a null code. I'll put the list assertion beside the existing unwrap test and the 500 assertion beside the existing error-code checks, since they extend those same behaviors. I still need to check that the converter built from ParserModule().provideMoshi() really does both of these. If it doesn't, the converter has to change with this test. I'm not covering an explicit "data": null here.